Several local names in MainActivity don't say what they hold, and that makes the code harder to read. A MainMenuController instance is called mainMenu, which makes it look like a menu rather than the thing that builds one. An OptionsController is called option. The setGalleryMode parameter is misspelled isCoutdown. Please rename these so each name matches what it refers to. This is a readability cleanup only, so the menus, gallery switching and city sync must behave exactly as they do now. The same kind of tidy-up is under way in the adapters and detail screens.

Right now MainActivity builds the side menu in two places: once inline in the setup code, and once in loadMainMenuList. Both create a MainMenuController, store it in a local called mainMenu, and then call GetLoginMainMenu or GetNormalMainMenu depending on loggedIn. The resulting List<MainMenu> goes into a MainMenuAdapter. So mainMenu sits right next to a list of MainMenu items while actually holding a controller, and a reader can easily mix them up. In selectCity, the OptionsController local is named option, and it is used to read the stored city when cityID equals "-". The static setGalleryMode takes a boolean isCoutdown, which is a typo for countdown. That flag picks newInstance(1) over newInstance(0) on either PosterMovieFragment or ListMovieFragment.

None of these names causes a bug. They just mislead the reader. I want each name to describe the object's role: mainMenuController, optionsController and isCountdown. Other files are getting the same treatment. MovieWatchAdapter's checkIns list becomes timeLines to match its TimeLines element type. The PlayingAt adapters rename subtitle to formatLabel. That last rename matters because PlayingAtAdapter also has a holder.subtitle view, and the local shared its name. Keeping the naming consistent across these files is part of the point.

I'm choosing plain renames over anything bigger. Both menu-building blocks in MainActivity are identical, and it's tempting to have the setup path simply call loadMainMenuList. But that would change structure and possibly ordering, and I can't confirm that without checking what surrounds the inline copy. So I rename both copies the same way and leave any merging for later. Similarly, setGalleryMode's two near-identical branches stay as they are.

Each edit has to be scoped exactly. mainMenu is a method-local in both places, so renaming it can't reach other code. Still, I need to check that no field or other identifier called mainMenuController or optionsController exists in MainActivity, where the new local would shadow it. isCountdown is a parameter name. Java callers pass arguments by position, so no call site changes. In selectCity, I only touch the declaration and the one getCity call I know of, owner.cityId = optionsController.getCity(). I still need to check the rest of that method for other uses of option, because any I miss will fail to compile rather than fail quietly.

No behaviour changes, so there is nothing new to assert. The compiler is the main check here. Beyond that, a quick run should confirm that the logged-in and logged-out menus still load. It should also confirm that the poster and list views open the countdown instance when the flag is true and the normal instance when it is false. Finally, selecting "-" should still reuse the stored city and the normal sync module list.